The parking area selection item no longer builds because of how it asks whether a parking area can be paid for in the app. The street, house and basement icons, in colour or greyed out, should still pick correctly once the item compiles against the current parking area API.

Today `ParkingAreaSelectionItemViewModel` chooses the image for street, house and basement parking types by calling `canParkingWithApp(parkingArea)` as a free function. The coloured icon is used when that returns true, the `_graa` variant when it returns false, and 0 for any other type. The check is probably now reached as an extension or member on the parking area, so the free-function form no longer resolves. Alongside this, other files are being aligned with renamed APIs: `isConsumer` becomes a property, `TopBarScaffold` takes new parameter names, and the UI-state fields are renamed.

I am switching the three call sites to `parkingArea.canParkingWithApp()` and leaving the `when` branches and drawable choices as they are. I'd rather not add a local wrapper that keeps the old call shape, because that would hide the real API. I still need to confirm that the receiver version returns the same Boolean for the same area. A test should pin down each type in both states and confirm that an unknown type still gives 0.